While a bag's inventory screen is open, the bag itself can still be clicked, dragged or hotkey-swapped out of the player's hands. The screen also stays open when the bag is no longer held. Either case can desync the bag's stored contents or duplicate/lose items. The bag should stay put while its menu is open, and the menu should close on its own once the player stops holding that bag.

The pack menu picks the bag from the main hand if it is a BagItem, otherwise the off hand. It loads the container from the bag's "Items" tag and writes back to that same stack through a listener. The stack is only a local in the constructor, though, and the validity check always returns true. Nothing stops the player from picking up the bag's own slot, or hotkey-swapping it via a SWAP click with the button's hotbar index. The menu also never closes if the bag leaves the player's hands, while the listener keeps writing into a stack the player may have moved or dropped.

I will keep the bag as a field and compare by identity (==), not by item type. Another bag of the same kind in hand is not the stack this menu is writing to. With that field, the validity check can require that the same stack is in the main hand or the off hand. Click handling can then refuse any click whose slot holds the bag. It must also refuse a SWAP whose hotbar source (inventory index = button) is the bag. The slot index needs bounds checking because the outside-click index is negative. Locking the slot is simpler than trying to keep the tag in sync after a move.

The screen test should cover both cases. Moving the bag's slot (54) must leave the screen unchanged. Clearing the held bag's inventory slot and ticking once must close the screen.